The return-asset view model now exposes its state (media list, messages, selected member or department, start date, ids, product and allotment details) as Kotlin properties instead of getter and setter methods. The return-asset screen still calls the old methods, so it no longer matches the view model. It should read and write that state through the properties, with no change in what the user sees. There is also a bug: after a successful return, the screen reopens the product asset list but sends the sub-category name under a key the list probably does not read, so that name is lost.

The activity reads and writes its view model state through methods: getMediaList, getErrorMessage, getInfoMessage, getSelectedMember, getSelectedDepartment, getSubCategoryName and getStartDate for reads, and setAssetId, setSubCategoryName, setProductInfo, setAssetAllotmentDetails, setProductId and setStartDate for writes. The view model now declares these as properties, so each call has to become property access. The activity reaches the view model through a nullable reference, so every call keeps its safe-call chain. The logic inside each branch stays the same.

Most call sites map over directly. refreshResources still treats a null or empty media list as "show the dummy text". In the non-empty branch, mediaList!! is reached only after that check, as before. isStartDateValid still returns false when startDate is null, because isNullOrEmpty on the safe-call result counts null as empty. The member card still hides itself when both selectedMember and selectedDepartment are null and prefers the member when both are set. I keep the existing !! uses on selectedMember. They are guarded by the surrounding null check on the same property, though each read goes back through the view model rather than using a local value. The error and info LiveData observers only change in how they are obtained.

A few calls stay as methods: getAssetProductId, getStartDateString and generateDataSet. Those compute or trigger something rather than hold state, and the view model probably still offers them as functions. I don't turn them into properties just to match. In the date callback, assigning startDate and then reading getStartDateString keeps the same order, so the label shows the new date.

The behavioural fix is in the info-message observer. When the return succeeds, the activity builds an intent to ProductAssetListActivity with NEW_TASK and CLEAR_TOP, returnStatus true, filterId from getAssetProductId, and the sub-category name under "categoryName". The filter id goes out as "filterId", and other screens pair "filterName" with "filterId" when handing over a selected filter, for example the registration launch in the opportunity list. So the name should go under "filterName". I still need to check that ProductAssetListActivity actually reads "filterName" for its filter label. The incoming side of this activity does not change: it still reads "categoryName" from the intent that opened it and stores it as subCategoryName. Only the outgoing key changes.

Other things to check. In the intent-extras block, each assignment keeps its containsKey guard, and generateDataSet still runs right after assetAllotmentDetails is set, which it depends on. getIntExtra still falls back to -1 for assetId and productId. getParcelableExtra and getStringExtra may return null, so the target properties must be nullable or the assignments will not compile. Other activities whose view models were refactored at the same time need the same property conversion. The opportunity list goes the other way, back to explicit accessor methods, so I shouldn't assume every view model changed the same way.

A test should check that after a successful return the intent to ProductAssetListActivity has returnStatus true, filterId from getAssetProductId, and the sub-category name under "filterName". It should also check that isStartDateValid is false with no start date and true once a date is picked. The card should show member details when a member is set, show the department layout when only a department is set, and be hidden when neither is set. Extras passed to the activity should end up in the matching view-model properties, with generateDataSet run once allotment details are present.